The Kodein-aware base fragment is very hard to read. It extends a base class called `d`, implements an interface called `n_2`, and overrides lifecycle hooks named `G1` and `m1`. Its dependency lookups are chains of calls on `q.c.a` members, and its doc comments repeat those same names. No reader can tell which framework class it builds on, which callbacks run when, or how the parent Kodein and the logger are resolved. The class should use the real framework and Kodein names, and its comments should match. Its behaviour must not change.

Right now `KodeinFragment` extends `d()` and implements `LoadableFragment` and `n_2`. `G1` calls super, invalidates the activity's options menu and then calls `onRefresh`. `m1` calls super and then sets `alreadyStarted` to true. `parentKodein` is a lazy value from `q.c.a.j0.a.b().a(context!!, this::parentKodein).value`, and the private `logger` is delegated through `q.c.a.o_2.a(this, q.c.a.f_2(Logger::class.java), null).c(this, ::logger)`. None of these names says what it is. The comments about `G1` and `m1` only make sense once you already know which lifecycle callbacks those are.

I will map each name to the one the code already points to. The base becomes the Leanback `BrowseSupportFragment`, and the interface becomes `KodeinAware`. `G1` is `onResume` and `m1` is `onCreate`, which fits `m1` taking a `Bundle?`. The parent lookup becomes `closestKodein().provideDelegate(...)`. The logger becomes `Instance(TT(Logger::class.java), null).provideDelegate(this, ::logger)`. I could keep the short names and add explanatory comments or typealiases instead. That would leave the IDE unable to show real overrides, and readers would still be decoding letters. Using the library types directly makes the overrides checkable. The other Kodein call sites, such as the login screen and the binding factories, are being moved to `Instance`/`TT`/`dkodein` at the same time, so this file should follow the same pattern.

Behaviour has to stay exactly the same. In `onResume`, super runs first, then `invalidateOptionsMenu`, then `onRefresh`. `onCreate` still sets `alreadyStarted` only after super returns. `parentKodein` is still lazy and still uses `context!!`. A test should pin down three things: `alreadyStarted` is false before `onCreate` and true after it; `onRefresh` runs on resume after the super call; and the logger and parent Kodein resolve from the closest Kodein container.